The generated factory classes in the product-sync area are written against two opaque types, b_2 and a_2, which come from the unclearly named packages c6 and d6. A reader cannot tell from these names that one is the factory contract and the other is the dependency provider. The factories, starting with SyncErpProductsCommandFactory and its siblings, should be written against the standard dependency-injection factory and provider types. That way their role is obvious, they read like ordinary injection code, and their behaviour stays exactly the same.

Right now SyncErpProductsCommandFactory implements c6.b_2<SyncErpProductsCommand>. It keeps four d6.a_2 fields: for ProductRepository, ProductService, AppPreferences and ErpApiCommandProvider. The constructor and the static create take them in the order repository, service, preferences, erp provider. The class comment says every get() builds a new command, and that only callers sharing one command instance share a sync. Nothing about that is wrong. The issue is only that b_2 and a_2 are unclear names, and the shape is plainly dagger.internal.Factory and javax.inject.Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I'll leave the constructor parameter order, the field assignments and create as they are. Reordering anything would be dangerous: as the ErpChangesLoaderFactory comment points out, swapping two sources of the same type would not be caught by the compiler. Dagger's own generated components probably call these constructors positionally, so I keep the order stable.

The same rename has to happen across the sibling factories. Those are ErpChangesLoaderFactory, the Create, Delete and Update product command factories, and SyncUseCaseFactory, which uses fully qualified names inline. Other factories that still reference c6/d6 need a look, and so do any component classes that pass a_2 instances into these create methods. Those callers must now hand over javax.inject.Provider values, or the build breaks. A test should check two things. First, that create wires each provider to the right dependency. Second, that two get() calls return distinct SyncErpProductsCommand instances, with each call pulling a fresh value from its providers.